The library helpers test is meant to cover the small helpers under util/, but it also checks the app clock's wall time. That check belongs to app code, not util/. The test class should cover only the util/ helpers, and its description should say so.

Right now `LibraryHelpersTest` runs under Robolectric and checks the util/ helpers, including `SuppressAwareStrategy.addSuppressed` putting the later throwable first in the cause's suppressed list. It also has `clockReadsWallTime`. That test reads `System.currentTimeMillis()` before and after `new SystemClock().getTime()` and asserts the value falls between the two readings. It only proves the clock returns wall time, and it ties a util/ test to `app.clock`, which the class comment admits by naming "util/ and app/clock". I'm taking that test out rather than moving it inside this class. Whether the clock still needs its own coverage elsewhere is something I still need to look at.

Once it is gone, the `assertTrue` static import and the `app.clock.SystemClock` import are unused, so both go. The class Javadoc drops the app/clock mention but keeps the Robolectric note, because `SuppressAwareStrategy` still reads `android.os.Build` and needs the Robolectric runner. The remaining tests keep using `assertEquals`.